Several local names in the company list adapter describe the wrong thing, which makes the code harder to read and review. The option menu adapter calls its list of option labels `map`, though it is a list of strings. The favorite-removal code calls a list position `id`. The save routine reuses `favorites` for a JSON string, and the JSON conversion calls its parameter `views` when it takes records. I want these names to match what they hold, with no change in behaviour. Stored preferences, menu contents and favorite removal should work exactly as they do now.

This is a pure naming cleanup. In `OptionMenuAdapter` the field and the constructor parameter are both named `map`, yet the type is `List<String>`. `getCount`, `getItem` and `getView` all read from it, so anyone reading those methods expects key lookups and finds index lookups. In the favorites removal path, `pids.indexOf(...)` gives a position, and that value then goes to `favorites.remove`. Calling it `id` invites confusion with the profile id it was just looked up by. In `saveFavorites` the local `favorites` holds the serialized JSON string. That reads as if it were the favorites list itself. In `toJson` the parameter `views` is really a list of record hashmaps.

I'll rename these to `options`, `index`, `favoritesJson` and `records`. Each rename has to reach every use in its scope. The field and constructor parameter change together, so `this.options = options` still assigns the field. The three reader methods also need the new name. The `favorites.remove(index)` call must keep passing an int, so the `remove(int)` overload still applies rather than `remove(Object)`. That was true before and must stay true. The preference key "My_map" stays as is, because changing it would orphan favorites users have already saved. So the string literal is left alone even though it carries the old "map" wording. `toJson` keeps its public signature apart from the parameter name, which callers never see.

Nothing else in the file should need to change. Because `OptionMenuAdapter` is a public inner class, I'd still search the project for other constructors of it, though parameter names don't affect call sites. A test here only needs to confirm unchanged behaviour. The options menu should list the same strings. Removing a favorite should drop the right entry. Saved JSON should round-trip under "My_map" as before.